On the "My points" screen, opening the expense detail list shows the points earned instead of the points spent, and the income list probably shows the reverse. Each list should show only its own kind of entry, so users see the history they asked for.

IntegralDetailActivity reads an isIncome flag from its intent and passes it straight to integralModel.getIntegralDetail. It does the same in onCreate and onRefresh, and passes it to getMoreIntegralDetail in onLoadMore. The expense button starts the activity with isIncome false, and the lists come back inverted. That suggests the model's boolean parameter means the opposite: it probably selects the consume/expense query when true. I still need to confirm that against the model's request building. I would rather negate the flag at the three call sites than rename or flip the model's parameter, since other callers may depend on its current meaning. All three calls have to change together, or a pull-to-refresh or load-more would quietly switch the list back to the wrong kind.

A Robolectric test should seed one earning entry (+500) and one spending entry (-700) on a stub server. It should open the activity with isIncome false and assert that the list has exactly one row, with quantity "-700". A matching income case would also be worth adding.